Picking a circle style through the defaults-mask way of building a `ConfigRange` always gives the "graphite" preset. A caller cannot choose another preset theme by its key. That form should honour a supplied theme key, so any preset can be built this way, not just the default.

Right now the secondary constructor takes a mask plus a border and a background colour. It hard-codes `kind` to "graphite". It uses bit 2 to drop the border and bit 4 to drop the background. So the only thing it can produce is the graphite style, with or without colours, and `styleKey`, which is read from `kind`, is always "graphite". The mask bits also don't line up with the primary constructor's parameter order. I'll make the mask follow that order: the first argument is the kind, guarded by bit 1, and the second is the border, guarded by bit 2. The background is left at its default. With that, (7, null, null) means the plain default style and (6, key, null) means a preset chosen by key.

A null kind with bit 1 clear should still fall back to "graphite" rather than store null. Bit 4 is no longer read. The parameter types stay (Int, String?, String?), so callers written for the old meaning will still compile but will now pass a border where a kind is expected. Every call site needs a look. Tests should check three things. First, (7, null, null) equals `ConfigRange()`. Second, (6, "somekey", null) yields that kind and `styleKey` with both colours null. Third, a null kind with bit 1 clear still gives "graphite".